String preferences are read through two methods on AppPrefs, getString and getString2. Call sites across the app, including the request builders for system messages, default config and template config, still use getString2. That makes it unclear which accessor is the right one and lets reads drift apart. Every string read should go through the one plain accessor, getString, and behave consistently.

In this factory, requestSysMessage, requestDefaultConfig and requestTemplateConfig read their "flag" values, and the "jkey_user_password" value used as "pwd", through AppPrefs.getString2. Writes elsewhere go through AppPrefs.putString, for example in AppConfigAction. So putString pairs with getString2 for reads, which leaves a naming split. The code does not show why the "2" variant exists. I am not assuming the two behave differently. Before I switch, I need to check what getString returns for a missing key compared with getString2. Some callers depend on a non-null result: the login screens call length() on the phone number, and SysMsgAction splits the read-ID string. If getString can return null where getString2 returned "", this change would break them. It also matters here, because a null put into a Hashtable throws.

I am not keeping both methods or aliasing one to the other. I am converging every call site on getString, in this file and in the activities, actions, OrderRequest and AgwHttpClient, so the codebase has one read path. I am keeping the keys exactly as they are, including "appserver_sysmsg__flag". The comment saying the password is stored only as an Md5Util digest should still hold, but I will check it against where the value is written. Once all callers are moved, getString2 can probably be removed. A test should confirm that a missing key produces the same value as before in the request params, and that a stored value round-trips through putString and getString.